The shared view interface has misleading method names. `isActive()` actually checks for a missing network connection, and `showToast(String)` actually opens an update dialog. Both should be renamed to say what they do, so callers stop misusing them and readers aren't misled.

In `BaseActivity` and `BaseFragment`, `isActive()` returns true when `NetworkUtils.isConnected` fails, after showing a "network invalid" toast. That is the opposite of what the name and the `BaseView` comment promise ("lets callers skip UI calls after unbinding"). `showToast(String)` in `BaseActivity` posts `showUpdateDialog(url)` to the main looper. In `MainActivity`, both the notification receiver and the intent handler pass `appUpdate.getAppurl()` to it, expecting a toast. I will rename the methods to `isOffline()` and `showUpdate(String url)` and correct the Javadoc and Chinese comments. I won't add a separate real toast method, because nothing needs one.

Every implementer and caller has to follow the rename. That covers `MainActivity`'s two `notifi_update` branches, `UpdateObserver`, `SettingsPresenter` (which passes a fileName, probably still worth checking), `BaseFragment`'s empty override and the `ProtocolTest` stub. Callers of `isActive` elsewhere need a search, because inverted assumptions may surface there. A test should confirm the stub still satisfies `BaseView` and that update responses reach `showUpdate`.